Job 24 covers commenting, and it includes the author of a post pinning a comment on that post. The tests check commenting and liking but never check that pinning works. An author who writes a comment on their own answer should be able to tap it, choose "置顶", and then see it marked "置顶评论". Without a test for this, pinning could break and nobody would notice.

The answer-detail tests today cover favouriting and deleting one's own answer. Nothing covers the case of an author commenting on their own answer and pinning that comment. The other comment pages are missing the same case, so I want one test for answers here and a matching one for one's own diary on the public comment page. The answer test logs in as a distinct user, "置顶的答主". That way the answer it creates cannot clash with the one used by the existing "答主" deletion test. It posts the answer through Answer/addAnswer with the current user token from JApplication, taking the question id found by title in Db.questions, and reads answer_id from the response.

Creating the answer through the server rather than seeding it makes the current user the real owner, and ownership is the condition for pinning. The test then opens the answer, waits for its content, and sends a comment through tv_add_comment, etEditComment and tv_send. Next it taps the comment, chooses "置顶", and asserts that "置顶评论" appears. Every assertion waits rather than asserting right away, and two of the three print the visible texts on failure to help with debugging.